The inland trip list screen loads its advertising banner and its paginated route list over plain HTTP. Other screens are moving to HTTPS, so this one should too. Both the first page and the load-more pages of the route list need to use HTTPS. Paths, query strings, parameters and paging should not change, so the screen keeps showing the same content.

InlandFragment makes three calls to OBDHttpUtil.postData, and each one has a full URL written inline with the http scheme. The first fetches the ad list with ad_class "13". The other two go to the route_list action with type "2" and divide "1". One loads the initial page and the other loads more, and both increment page before posting. Unencrypted requests like these are probably refused or flagged on newer Android configurations. The same move to HTTPS is being made in AbroadFragment, AngleActivity, MyFragment, VipCenterActivity and several other screens, and this fragment needs to match them.

I am only changing the scheme in each literal. Paths, query strings, parameter maps and callbacks stay as they are. It is tempting to pull the URLs into one shared base constant. But the other files in this sweep use different hosts, so consolidating them is a separate refactor and I am leaving it out of this change. Two points still need checking. The server has to answer HTTPS on these exact paths, including the query-string form of route_list. OBDHttpUtil probably needs no special HTTPS handling, but I should confirm it. A test should check three things: all three requests use the https scheme, the parameters and the page increments are unchanged, and the onError callbacks are still reached if the connection fails.